Across the ad SDK's activities and dialogs, view lookups are written as explicit casts on findViewById, for example `(ImageView) findViewById(...)`. The current Android SDK already returns the right type generically, so these casts are redundant. They clutter every view-binding block, make lint and the IDE raise "redundant cast" warnings, and hide the warnings that matter. The fullscreen video ad activity is the heaviest case. Please clean up these lookups across the affected classes so the binding code reads plainly. Behaviour must not change, and the classes must keep compiling against the current target.

In the fullscreen video ad activity's setup method, every view reference is bound with a cast in front of findViewById. This covers the media view, the poster, the native ad container, the jump and voice buttons, the bottom title and description, the download button, the layout and image, the progress view, text and layout, the close button, and the whole reward dialog group. The three-image block holds img1 to img3, the title and description, plus two local LinearLayouts, threeImageLayout and layout. Each cast names the same type as the field or local it is assigned to. That is why the IDE flags them as redundant: findViewById on an AppCompatActivity is generic over T extends View and infers T from the assignment target.

The need is readability and a quieter lint report, not a bug fix. Because inference follows the declared type of the target, I can drop each cast and keep the semantics. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still be thrown at the same assignment, through the generic bridge rather than an explicit cast. So the runtime behaviour on a mismatch stays the same, and a correct layout behaves exactly as before.

Some alternatives come to mind. I could switch to view binding or keep a helper like a typed bind method, but either would touch layouts and build config for no functional gain. I could also just suppress the warning, but that leaves the noise in the source. Removing the casts is the smallest edit and matches how the other classes in this module will be handled. That includes the reward video activity, the lucky red packet dialog, the X5 web activity, and the alert dialog builder, which calls view.findViewById on an inflated View and gets the same generic inference. A few lines elsewhere, such as totalProgressView and adView, already have no cast, which suggests this style already works in the project.

There are edge cases to check. Inference only works when there is an assignment target. A cast used inline, as in a chained call on the result, would still need its cast or would resolve to View. In this activity every cast is a direct assignment to a field or a typed local, so that case does not arise. The two locals threeImageLayout and layout keep their declared LinearLayout type, so inference still has a target even though they look unused afterward. The setup statements around the lookups stay unchanged: the click listeners, the bottomLayoutParams rules, and the reward item background call with its decoder argument. The field declarations keep their concrete types, which is what inference relies on.

I also need the compile target and support library to expose the generic findViewById, meaning API 26 or later. A few lookups in other files already compile without casts, so that is probably satisfied, but I should confirm the compileSdk setting before I rely on it. Any Dialog subclass like BaseRequestDialog also needs the generic signature on its findViewById, which framework Dialog has at the same API level.

No new logic needs a unit test. The check is that the module builds with no new errors or warnings, and that a quick instrumentation or smoke run opens the fullscreen video ad screen and the reward dialog without a ClassCastException. That run should confirm each id still resolves to the declared widget type.